The backend API interface has been renamed to ApiService, but the DI wiring still refers to BackendApi. The repository factory and the Retrofit provider must use the new type so that the project compiles and TradeRepository receives the main API instance it expects.

Today createRepositories in ViewModelProviders casts the object from singletonComponent.midasApiProvider to BackendApi and passes it to the TradeRepository constructor, together with the ChannelsApi from napiApiProvider. TradeRepository now types its first parameter as ApiService, imported under the alias MainApi. The Retrofit provider in the other DI class now builds and returns ApiService. A BackendApi cast would therefore no longer match what the provider yields or what the constructor accepts. The fix is to change the import and the cast to ApiService and to update the Javadoc so it names the right type.

I keep the explicit cast and do not retype the provider. Both providers probably share a generic supplier shape, so the cast is still how the types line up. The Javadoc warning about ClassCastException on a provider mix-up still holds. The ChannelsApi side stays as it is. Other code that still imports BackendApi needs a look. A test should check that createRepositories builds a TradeRepository whose api is the ApiService from midasApiProvider.